The statistics card's view model gets its distinct-until-changed behaviour from a separate LiveDataDistinct helper, while every other operator it uses (map, switchMap, ignoreNulls, combine) comes from LiveDataOperators. Those two sources need to be kept in step, and the card depends on both. The view model should use LiveDataOperators as its single source of live-data operators. Its behaviour must not change: each projection of the bonus state, the account that drives the transfer loader, and the availability and enabled flags should still emit only when their value actually changes.

StatisticsViewModel builds everything from the bonus-steps live data. It maps that data to a TransferHistoryResponse projection and a TutorialInfo projection, and wraps each one in LiveDataDistinct.distinctUntilChanged so that the mappers further down run only when that part of the state changes. isTransferAvailable follows the same pattern. It maps ActiveAccountProvider.getAccounts, drops nulls, makes the result distinct, switches to a FlowLiveData over a TransferAccountLoader for each account, maps the loaded value to a positive check, and makes that distinct as well. isActionEnabled combines availability, a distinct mapping of tutorialInfo, and isRequestInProgress. The other operators in all of these chains already come from LiveDataOperators. The distinct wrapper is the only thing that comes from elsewhere.

LiveDataOperators already has distinctUntilChanged, and it forwards to FlowOperators just like map does. The simplest fix is to route all five distinct calls through it and drop the LiveDataDistinct import. I don't want to keep LiveDataDistinct and add the remaining operators to it. Doing that would leave two parallel operator sets for the step rows and this card, which is exactly the split I'm trying to remove.

LiveDataOperators is a Kotlin object, so Java can call its members as statics only if they are marked @JvmStatic. I need to add that to map, distinctUntilChanged, switchMap, ignoreNulls and combine. ignoreNulls and the three-argument combine also need to exist there with the signatures this view model uses: ignoreNulls forwards to filterNotNull and combine forwards to FlowOperators.combine. ActiveAccountProvider.getAccounts also has to exist as a JVM static that returns the observed account. Once this is done I still need to check whether anything else imports LiveDataDistinct before deciding its fate.

The edge case that matters most is the distinct step in front of switchMap. If it stopped suppressing equal accounts, every account update would create a new TransferAccountLoader and restart the load. The new operator therefore has to compare in the same way as the old one. I need to check whether FlowOperators.distinctUntilChanged uses equals or identity, and how it handles the first value and null, because the two projections can be null. The texts depend on transferHistory emitting null, so a null first value must still come through. isRequestInProgress starts out false, so combine sees a value from that source right away.

A test should check four things. First, repeated equal bonus states do not re-emit transferHistory or tutorialInfo. Second, a change to only one projection re-emits only that projection. Third, an account that is re-emitted unchanged does not create a new loader, while a different account does. Fourth, isActionEnabled still follows the rule in $h when the availability flag, the readyToTransfer check or the request progress changes.